The AI behavior classes use inconsistent, misleading names. Constructor parameters are called state, world, simulation, priority or zone when they mean the AI player and rate bounds. The helper that returns the nearest cell is called as if it chose a target. Names should say what things are, so the strategies read correctly.

In RandomVirusStrategy the constructor takes an AiPlayer named state, plus two ints named priority and zone, and passes those ints straight to Behavior's constructor. Sibling classes pass the same two slots as minRate and maxRate to super, so priority and zone misdescribe them. The comment also speaks of "the state's own list objects", which is really the player's ownCellsByType entry for VIRUS and its otherCells list. perform then calls CellPicker.pickTarget, whose doc says it returns the cell of the list closest to the point, or null when the list is empty. That is a nearest-cell search and not a targeting decision.

I rename the parameters to player, minRate and maxRate. Behavior stays unchanged, and so do the aliasing semantics, since these are still live references and not copies. I rename pickTarget to pickClosest, which means updating every caller: ParasiteStrategy, DefendingVirusStrategy and this class. I do the same parameter and local cleanup in TargetingBehavior, CellAttackPlanner and DefaultTargetAssigner. Behavior does not change, so existing tests only need to compile and pass. The null-target path stays as it is.